The checklist transaction history screen misbehaves in four ways. An overscroll gesture that starts mid-list and then reaches the top or bottom jumps, because it measures from an old or wrong start point. Attaching a report to a history entry that has no report list yet crashes instead of recording the file name. Logging out from this screen does not clear the back stack, so earlier screens stay reachable behind the login screen. Opening a transaction can show the previous transaction's data when nothing is stored for the new one. All four should behave correctly.

In the touch listener on `listViewTransactionHistory`, `downY` is only written on `ACTION_DOWN`, and only when `topReached` or `bottomReached` is already true at that moment. If the finger lands mid-list and drags until an edge is reached, `downY` still holds whatever an earlier gesture left there, so the first `deltaY` at the edge is measured from the wrong place and the effect jumps. I'll set `downY` from `event.y` on every down, and on every event while neither edge is reached. The start point then follows the finger until the edge and freezes there. I'll leave the existing `ACTION_DOWN` branch in place and reword its comment so it no longer describes the old rule. A test should drag from mid-list into the top edge and check that `deltaY` begins near zero at the moment the edge is hit.

The two report-attachment paths check whether `reportName` is null or empty and then call `reportName!!.add(FileName)`. When it is null, that `!!` throws. Rewriting the condition would change the branch logic. Instead, inside the existing branch, I'll create an empty `ArrayList` when `reportName` is null and then add, in both places. I should test both paths with a null list and with an empty list.

In the logout or restart code, `intentMobile.flags` is assigned twice: first `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`. The second assignment overwrites the first, so the task is never cleared. `CLEAR_TASK` also only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll keep the first assignment and add `NEW_TASK` and `CLEAR_TOP` with `addFlags`, so all three flags survive. After logging out, pressing back from Login should leave the app rather than return to the history.

Loading transaction data in `doInBackground` reads the first stored record for `CheckListTabsModel.transactionID`. `transactionDataRes` and `prevTransactionRes` live in a shared model, and I expect they are only filled when a record exists, though that needs a look. If so, an ID with no records leaves the previous transaction's results in place. Clearing both to null at the start of the load stops them carrying over. I still need to check that whatever reads these fields after the task copes with null. The test is to open a transaction with stored data, then one without, and confirm that nothing from the first one appears.